The Rx extension helpers are moving from the util.rx package to a top-level rx package. This file still imports observeOnMainThread, subscribeAndLogErrors, subscribeOnIo and subscribeOnIoAndObserveOnMainThread from the old location. It should resolve them from the new package so the module compiles.

Right now this file pulls four Rx helpers from com.galtedor.vana.util.rx: observeOnMainThread, subscribeAndLogErrors, subscribeOnIo and subscribeOnIoAndObserveOnMainThread. The helpers are being regrouped under com.galtedor.vana.rx, with Observable and Single extensions kept in separate files. Once they move, these imports break. The function names stay the same, so all I need to do is repoint the import paths. No call sites in this file have to change.

I won't add a typealias or a forwarding shim in util.rx. The other callers are being moved at the same time, and a compatibility layer would only delay cleanup. One thing still needs a check. The new rx files include Observable and Single versions of these helpers, but I haven't confirmed that the package covers every receiver this file uses, for example Completable. If it doesn't, the build fails with an unresolved-reference or overload error. The test here is a clean compile, and the existing view-model tests should keep passing with unchanged scheduling behaviour.